Several fields on the Sudoku screen class have names that say the wrong thing about what they hold, and this keeps misleading anyone reading or testing the code. The title counter counts up, not down. The "record" image is really the end-of-game picture. The "HUD" Y value is where sprites line up in the middle row. The "blink" timer is a hold delay with no blinking. The next-game string has an unclear name. I want each field named for what it holds, with no change in behaviour, so that the screen and its tests read correctly.

The present code works; the names are the problem. titleCountDown starts at zero and goes up by one each splash frame. Frames below 20 draw titleImage1, frames below 40 draw titleImage3, later frames draw titleImage2, and the splash ends at 60. The reset helper sets it to 20 to skip the first phase. It is a frame index that climbs, so "count down" is backwards. I will call it splashFrame.

recordImage is filled from pak entry 73 in loadOverlay and from entry 74 in loadTimedOverlay. Both draw it centred on a filled screen as the closing picture. The class already has recordScore and recordStage, which hold real records, so this name suggests a link that does not exist. endImage says what it is. hudY is set to two thirds of boardHeight plus a scaled 8. In Sprite it is used only as the baseline for posY and targetY in the middle-row spawn cases. It has nothing to do with the HUD bar, which has its own hudBarY, so middleRowY fits.

blinkTimer is set to 12 when the HUD bar reaches screenHeight minus 14 while still moving. It counts down while the bar sits still on screen, and once it goes below zero hudVelocity becomes 2 and the bar slides away. Nothing in that logic blinks. It holds the bar in place, so I will call it hudHoldTimer. cmportstr is set from the Gamelet-Next app property in GameTopLevel. It is then joined after psID with carriage returns to form the dialog text. The abbreviation is unclear, and nextAddress matches the property it comes from.

I could leave the names and add comments instead, but comments already sit next to some of these fields and the names still mislead. Several of the names are also read from other classes, so a comment in one file does not help at the other places they are used. A plain rename keeps every value, bound and branch exactly as it is. Frame 5 still loads the strings and sprite sheet, the thresholds stay at 20, 40 and 60, and the hold stays at 12. I am not touching the other oddities I notice while reading, to keep this change purely about names.

The compiler will catch the direct references. In this file and in the other classes, that covers Sprite's four uses of hudY, GameTopLevel's assignment of cmportstr and PlayTest's setup of hudY. StartMenuTest is the risky one. It reads titleCountDown by reflection through a string, so a rename compiles fine and then fails when the test runs. That string must change by hand. Before I finish I will search the whole project for the old names as text, in case anything else looks them up by string or names them in comments.

For testing, nothing new in behaviour needs pinning. The existing tests are the check. StartMenuTest should still find splashFrame at 60 or more once the splash has passed to the menu state. PlayTest should still place the middle-row sprites from the value it sets. If both pass unchanged apart from the names, the rename has not altered how the screen runs.